The weight unit is stored in two places. The weight screens read and write it in the "user_profile" preferences, while the app settings keep their own unit. Changing the unit on the daily weight settings screen (switch to metric, height and weight entry) therefore may not reach the weight screens. There should be one stored unit that every screen reads and writes.

Right now FeatureFlags.getWeightUnit takes the ordinal from its own "user_profile" preferences under KEY_WEIGHT_UNIT, defaulting to KG, and setWeightUnit writes it back there. AppSettings already has a weightUnit preference model, and the daily weight settings listeners use AppSettings for the unit. That gives two sources of truth that can drift apart. The simplest fix is to keep FeatureFlags' public methods unchanged and have them delegate to AppSettings.getInstance(context).getUnit and setUnit. Callers of getWeightUnit and setWeightUnit then need no edits. The weight-data-changed mark stays in "user_profile", because that is FeatureFlags' own concern.

With the unit gone from FeatureFlags, KEY_WEIGHT_UNIT has no purpose and PREFS_NAME can become private. Any other code that referenced those constants has to move to AppSettings, and I still need to search for such uses. I also need to check what default weightUnit reads when nothing is stored, and whether a unit saved earlier under "weight_unit" in "user_profile" should be carried over. A test should set the unit through FeatureFlags and read it back through AppSettings, then do the reverse, to confirm both paths see one value.